The media notification helper base class exposes its content and cancel pending intents through Java-style `getContentIntent()` / `getCancelIntent()` methods. Subclasses and callers should instead read and override them as idiomatic Kotlin properties, `contentIntent` and `cancelIntent`, while returning the same intents as today.

Today `BaseMediaNotificationHelper` has two protected open functions. `getContentIntent()` returns `audioIntentHelper.notificationIntent()`, and `getCancelIntent()` returns `audioIntentHelper.playbackActionIntent(PlaybackStateCompat.ACTION_STOP)`. They are plain getters with no arguments. In Kotlin they fit more naturally as `protected open val` properties with custom getters.

I'm using computed `get()` properties rather than initialized vals. That keeps the current behaviour of calling the intent helper on every read. It also avoids touching `audioIntentHelper` during construction, before a subclass is ready. The JVM getter names stay `getContentIntent`/`getCancelIntent`. However, any Kotlin subclass that overrides the functions now has to override the properties instead. Probably every subclass and every in-class caller also needs a look, because they must switch from calling the function to using the property. A test should confirm that the notification still carries the helper's notification intent as its content intent and the stop-action intent as its cancel intent.